The chat message classes spell out boolean logic the long way: ternaries that map a comparison back to true or false, and `== true` checks on a getter that already returns a boolean. This adds noise. Tidy it without changing how messages are parcelled or stored.

In the `ChatMsg` Parcel constructor, `isSendMsg`, `isOriginalImage` and `isDelayMessage` are each set from `in.readInt() == 1 ? true : false`. One of them also has extra parentheses. The comparison is already a boolean, so the ternary does nothing. I am reducing each to `in.readInt() == 1`. That keeps the existing rule, stated in the comment, that 1 means true and any other value means false. The read order stays exactly the same, so the parcel layout is unchanged and still has to match the write side.

The same cleanup belongs in `ChatMsgDao`. There, `isSendMsg() == true ? 1 : 0` becomes `isSendMsg() ? 1 : 0` in both places that fill `is_send_message`. The cursor mapping also calls `setCreateTime` twice with the same value in two query methods, so I am dropping the duplicate call. A round-trip test should pin this down. It should write a `ChatMsg` to a Parcel and read it back with each flag set true and false, check that the flags survive, and check that a stored send flag still maps to 1 or 0.